BaseFragment carries leftover hooks that nothing should depend on anymore: a separate initView step called before initViews, a config factory returning FragmentConfig, and a standalone cache-clearing method. These duplicate the real lifecycle hooks and confuse subclasses. Trim the base class to one clear set of overridable steps.

Right now o0OooooO calls initView, then initViews, then setupViews, and both initView and initViews are empty open hooks. A subclass can't tell which one to override, and overriding both just splits setup across two places. createConfig returns a nullable FragmentConfig and defaults to null, which is the only reason the class imports FragmentConfig. releaseBinding only forwards to clearViewCache, which clears viewCache. I'm dropping initView and createConfig along with the import, and folding the cache clear straight into releaseBinding. Then oO0oOO0 → releaseBinding → viewCache.clear() is the only teardown path.

The setup order stays initViews then setupViews. I keep releaseBinding as the override point rather than clearViewCache, because oO0oOO0 already routes through it. Any subclass that still overrides initView, createConfig or clearViewCache will stop compiling because of the override modifier. So I need to find those subclasses and move their initView bodies into initViews. If nothing else references FragmentConfig, it can probably go too. A test should check that setup still calls initViews before setupViews, and that releaseBinding empties viewCache.